The stored-settings helper lives in the package f.i.b.e.b as class b_2. Its methods have names like S0, G0, m1, i0, U1 and U2 that say nothing about what they read or write. Tests such as the leaving, settings and older-home listener tests call these names, so a line like "assertTrue(b_2.m1(a))" can't be understood without opening the helper. The class should sit in the app's own UI package and have descriptive method names, so tests and callers read plainly. Stored behaviour must stay the same: same preference files, same keys, same defaults.

Today b_2 wraps two preference files. One is "data", which holds vibrate, mute, ring, language, rating and intro count. The other is "APP_BUNDLE_NAME", which holds alarm trigger, theme and orientation. It also exposes remote config values. Its doc comment already says all of this. Only the names are opaque. S0 reads "vibrate" with a default of true, G0 reads "mute" with a default of false, U1 is the generic bundle boolean getter and U2 the overloaded bundle boolean and int setter, and j2 applies the saved language. The class imports FetchConfigTask and RingtoneDefaults from app.ui, which shows it belongs next to them.

I'll move the class into app.ui as StoredSettings. That makes those two imports redundant, so they go away. Each method gets a name that matches its comment: isVibrationOn and setVibrationOn, isSoundMuted and setSoundMuted, getRingtone, getLanguage, setLanguage and applyLanguage, and getBoolean, getInt, putBoolean and putInt for the bundle file. The rating pair becomes isRated and setRated. I considered keeping the old class as a thin delegate, but leaving b_2 around would keep the unreadable names in use. A clean rename with every call site updated is simpler.

The overloaded U2 takes either a boolean or an int. I split it into putBoolean and putInt instead of one overloaded "put", so each call states its type. This matters because "key_land_scape_mode" is written as a boolean and "key_alarm_trigger_value" as an int. Method bodies, keys, defaults and the apply() commits stay exactly as they are. In LeavingTest, the import, the setRated call, the isRated assertions and the putBoolean for landscape mode all change. SettingsTest and OlderHomeListenersTest need the same treatment. Every production caller of b_2 probably needs updating too, and I still have to find them all.

The existing tests are what I rely on. Rating state must flip only after a successful rate and not after "not now". The vibration and mute toggles must persist, and the alarm trigger value must round-trip through the bundle file. If those pass unchanged apart from the new names, the rename preserved behaviour.